The app's shared helpers (the stored application context, showing a short toast, byte-size units and number formatting) live in a class named `r0_2` under a Google measurement package. That name says nothing, and it misleads readers about what the code does. Call sites should use the app's own clearly named helpers instead, with no change in behaviour.

In the holder's menu handling, `move_to_personal` and `go_to_source` both get the app context from `r0_2.APP_CONTEXT`, look up the TODO string and show it through `r0_2.L`. Neither name tells a reader that `L` shows a toast or where the context is set. The same class is used in App, the toolbar listener, the M3u8 loader, the download callbacks and the adapter. A rename in only one place would not compile, so every caller has to move at once. That includes App.onCreate, which assigns the context.

I'm placing a utility object in the app's own utils package. It holds a lateinit `APP_CONTEXT`, `showToast`, `sizeUnit` and `formatNumber`. The one-line child-view lookup becomes the standard `ViewBindings.findChildViewById`. In this file I only swap the import and the two calls. A test should check that both menu items still show the TODO toast and return true.